The Star screen's series-by-category loader calls StarFragment helpers that differ from the ones the other category loaders use. Its VOD-category matching and its empty-result fallback go through separate `normalizeName`, `nameDistance`, `defaultVodStreams` and `defaultSeries` calls. It should use the same title matching and the same full-list fallback as the rest of the Star screen, so that it builds and a category shows the same content whichever loader fills it.

Today the loader keeps the series whose `categoryId` matches. It then finds the VOD category whose normalized name is closest to the series category's name, accepting it only within the small distance the comment gives. The strict less-than keeps the first candidate on ties, and an empty `vodCategories` leaves the distance at `Int.MAX_VALUE`, so nothing is picked. If either side comes out empty, it falls back to the fragment defaults. The problem is where those helpers come from. `CategoryContentLoader` now gets its fallback from `vodFragment.buildVodList()` and `buildSeriesList()` as instance calls. This loader still uses `StarFragment.normalizeName`, `nameDistance`, `defaultVodStreams` and `defaultSeries`, which probably no longer match what `StarFragment` exposes.

I'll switch to `StarFragment.normalizeTitle` and `titleDistance` for the matching, and to `fragment.buildVodList()` and `fragment.buildSeriesList()` for the fallback. I won't keep a second set of aliases, because then two loaders could quietly disagree. The selection logic stays as it is: blank names are skipped, the tie rule is unchanged, and the fallback still applies to each side separately.

I still need to check that `normalizeTitle` normalizes the way the old helper did, since that affects which category counts as within range. Tests should pin down a few things:
- a category with no matching series returns `buildSeriesList()`;
- a blank category name selects no VOD category;
- an equal-distance tie picks the first candidate.